When a user on the profile-completion screen taps to set a photo and has not yet granted camera and storage access, the app asks for those permissions. After the user accepts, nothing happens, and they have to tap again to open the photo picker. The picker should open right away once all three permissions are granted, so that choosing a photo works on the first tap.

In `PerfectUserInfoActivity`, the photo tap checks `EasyPermissions.hasPermissions` for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It calls `getPresenter().getPhoto(this, PHOTO_REQUEST)` only if all three are already held, and otherwise requests them with code 0. `onPermissionsGranted` is empty, so a grant never reaches the picker. The activity also does not override `onRequestPermissionsResult`. EasyPermissions probably only calls its callbacks when the system result is forwarded to `EasyPermissions.onRequestPermissionsResult`, so neither callback may fire today. That is worth confirming against `BaseActivity`.

My plan is to override `onRequestPermissionsResult`, call super, and forward the result to EasyPermissions. Then `onPermissionsGranted` opens the picker. The grant callback can fire when only some of the requested permissions are granted. So I re-check that all three are held rather than trusting the `perms` list, and a partial grant still opens nothing. I am not filtering on `requestCode`, which is fine while code 0 is the only request here. I also update the comment at the tap site so it says the result can arrive in either callback. A test should check that granting all three opens the picker once, and that a partial grant or a denial does not.